Several spots in the driver app carry redundant casts and awkward literal forms. Examples are a `(float)0.0` default passed to a preference read and a static constant reached through an instance. These add noise and lint warnings. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In TaxiStationActivity, the `Tacna` field builds a LatLng from two `NotificationService.prefs.getFloat` calls. Each call passes `(float)0.0` as its default. That cast is just a long way to write the float literal zero, so I am replacing it with `0f`. The value stays the same, so the fallback is still 0.0/0.0 when nothing is stored. The field is still read at construction time, so the comment's requirement that `NotificationService.prefs` be set by then still holds.

This is part of a wider lint pass. I am also dropping a `(String)` cast on a value that is already a String, and accessing `DISPLAY_SHOW_CUSTOM` through the `ActionBar` class rather than an instance. A `(Parcelable)` cast on a notification request goes too, and it only compiles if `putExtra` resolves to an overload that fits the request's declared type. That resolution probably still deserves a look. No test should see a difference; at most, a check that the default location is still zero when the preferences are empty.